The verify helpers for the profile form still use the old action prompt row field names (verifyContainer, tvVerified, verify). The row binding now names these views container, messageText and actionButton. The helpers need to follow the rename so the form builds and the verify prompt keeps showing and hiding correctly.

These extension functions on ComplexFormBinding do two jobs. applyVerifyVisibility reconnects the END constraint of ConstraintIds.constrainedViewId to the target from verifyConstraintId and applies the set. It then sets the prompt container to visible (0) or gone (8). updateVerifiedState shows the verified label when isVerify is true, and shows the verify action only while that label is hidden. The problem is that the action prompt row is now a shared, generic binding. Its ids are messageText and actionButton, and the view field is probably container. The old field names no longer resolve.

The fix is a straight rename. The constraint logic and the raw 0/8 visibility values stay as they are. I won't bring in View constants or rework the logic, because behaviour should not change. Reading back messageText.visibility keeps the "exactly one of label or button" rule. A test should check both states: isVerify true leaves only the message visible, and false leaves only the action button. It should also check that a disabled container is GONE. I still need to look at other uses of the old field names.